The sprite classes call a sprite's horizontal and vertical size "anchorX" and "anchorY". In this codebase "anchor" already means text alignment, so the names are misleading. Rename them to say width and height, and update every caller so layout code reads clearly.

In AbstractSprite, anchorX and anchorY are extents added to x and y to get the right and bottom bounds. TextSprite stores the string width and line height in them. PrimitiveSprite stores the shape size in them and draws with them. TextSprite also has a separate int anchor for alignment bits, so "anchor" means two different things. The constructors name an argument zOrder, but it is passed to super and stored as color. The captcha screen steps startX across its labels with getAnchorX(), which reads as if it were an alignment offset.

I am renaming the fields, getters, constructor parameters and comments to width/height/color. I am not adding new accessors beside the old ones. Behaviour must not change. PrimitiveSprite's getters still return the stored value plus one, and TextSprite's alignment math is only renamed. Other callers of getAnchorX/getAnchorY still need to be found and updated. A test should check that the captcha layout positions and the dirty-rectangle bounds stay the same.